The color palette lists in TemplateDetailActivity are set up with a bare 0 for the LinearLayoutManager orientation. Readers have to recall that 0 means horizontal. The same magic-number habit appears across the other editor screens. The wanted outcome is the named Android constants in place of the literals, with no change in how the lists look or scroll.

TemplateDetailActivity builds three horizontal color strips: colorsRecycler, the font color list and the stroke color list. Each one gets `new LinearLayoutManager(this, 0, false)`. Because LinearLayoutManager.HORIZONTAL is 0, swapping in the constant gives identical runtime behaviour. The only gain is that the orientation is now readable, and a typo such as 1 would stand out. I keep the reverseLayout argument as false. I considered passing the orientation through an XML `layoutManager` attribute. That would move setup out of the code that other screens still use, so naming the constant inline is the smaller and more consistent fix.

The same cleanup runs through CollageDetailActivity, TextOnCakeActivity and PhotoEditorActivity. There, 1 becomes VERTICAL, RelativeLayout rule 13 becomes CENTER_IN_PARENT, -1 becomes RESULT_OK and progress style 0 becomes STYLE_SPINNER. Comments that only explained the numbers can then go. No test should see a difference. A quick manual check that the palettes still scroll horizontally is enough.